The record cache class is hard to follow because its names carry no meaning. Constructor parameters are `s` and `s1`. Byte arrays are `abyte0` through `abyte3`. The store is `recordstore`, and exceptions are `ex1` and `ex2`. A counter called `payloadLength` actually counts records. Anyone checking the key/length/payload record layout or the recovery path has to work out what each variable holds first. Please give the parameters, locals and loop variables descriptive names and update the comments that refer to them. The cache's behaviour, record format and public signatures must stay exactly as they are.

The cache works in a few steps. The constructor stores the name and parses it as an int. It opens the record store, creating it if needed. If the store is empty, it writes the initial text as record 1. Otherwise it reads record 1 back as UTF-8. If any step throws, it closes the store, calls `clearStore(false)`, reopens the store and writes "0". `saveRecord` builds each record as a 4-byte key length, then the UTF-8 key, then the payload. It uses `setRecord` for a key already in `recordIds` and `addRecord` for a new one. The read method walks ids from 2 up to `getNextRecordID() - 1`. For each record it splits off the key, rebuilds `recordIds` and copies out the payload. It skips ids that throw `InvalidRecordIDException`.

None of this logic is wrong. The problem is that the names hide it. `abyte2` and `abyte3` mean different things in `saveRecord` and in the read loop. In one, `abyte3` is the whole record; in the other, it is the 4-byte length prefix. `payloadLength` is really the write index into the result array, so the name actively misleads. `int n = 2` exists only to seed the loop, which hides that record 1 is deliberately skipped because it holds the text. The javadoc on `clearStore` talks about "the flag", and the constructor comment mentions `s1`.

I'll rename throughout the class:
- The constructor takes `name` and `initialText`, and the store becomes `store`.
- The record bytes become `record`, `lengthBytes`, `keyBytes` and `payload`.
- The map lookup in `saveRecord` becomes `knownId`.
- The loop variable becomes `recordId` and starts at the literal 2, so `n` goes away.
- The result array becomes `payloads`, with a separate `count`.
- The method parameter becomes `resetAll`, and its javadoc says what it sets.

I considered pulling the encode/decode of the record layout into shared helpers, since `saveRecord` and the read loop mirror each other. I'm not doing that now. Pure renames keep the review trivial and leave the byte offsets exactly where they are.

Scoping needs care. In the constructor, the outer catch can become `e`, but the nested try inside it then can't reuse `e`. That inner catch becomes `ignored`, which also signals that recovery failures are dropped on purpose. The `finally` block's own `catch (Exception e)` is a separate scope, so it can stay. Inside the read loop, the local `key` and `record` names don't collide with the fields `storeName`, `storeId`, `recordIds`, `storedText`, `reset` or `cancelled`. Since Java parameter names aren't part of the call signature, callers of `saveRecord` and `clearStore` need no edits. `Utils.isEmpty` and the `Resources` helpers are getting the same kind of rename away from `s`, which also leaves their callers alone.

Every comment that names a variable has to follow the rename. That covers the constructor's note about the initial record and the `clearStore` javadoc. The worked example of a 9-byte record for key "ab" still holds, because the layout doesn't change.

A test should confirm behaviour is unchanged:
- Saving key "ab" with a 3-byte payload produces a 9-byte record whose payload starts at offset 6.
- Saving the same key again overwrites in place instead of appending.
- A read after saves returns the payloads and repopulates `recordIds`, so a following save uses `setRecord`.
- A deleted record id in the middle is skipped.
- Constructing with a name that doesn't parse as an int leaves the store holding "0" in record 1.